On a stopped SXCamera, calling setPosition reopens the camera device on the new side even though nobody asked to start it. enableTorch can also flip the torch flag while no camera is open. A stopped camera should only remember the chosen side and open it on start, and torch requests while stopped should be ignored.

Right now setPosition stores the new mPosition and calls releaseCamera. It clears hasInitMatrix and mIsTorchEnable, then always calls openCamera with the stored size, frame rate and facing. So after stop, a side switch quietly brings the hardware back up. enableTorch only checks that mPosition is the back camera, so with no device it can set mIsTorchEnable to true, and isTorchEnable then reports a torch that isn't lit. I'll note whether mCamera was non-null before releasing, still reset the flags, and return early when it wasn't open, so start later opens the remembered side. I'm keeping the reset rather than skipping the whole call, because a stale matrix or torch flag shouldn't outlive a position change. In enableTorch I'll add mCamera == null to the early return.

The test should cover this sequence: after stop, setPosition to back leaves no device, and enableTorch(true) leaves isTorchEnable false. Then start opens the back-facing camera id.